The Louvre place-recording test compares the calculated latitude and longitude as exact strings. That makes it break whenever the field shows the same coordinate in a different textual form, for example with extra digits. The test should check the coordinate values themselves, so formatting changes do not cause spurious failures.

In RecordPlaceTest, after tapping "Calculate GPS position" and confirming, the test reads the Latitude and Longitude EditText fields and asserts they equal the strings "48.8606" and "2.3376". That is a check on formatting, not on the computed position. If the app writes the number with more precision, trailing zeros or any other representation, the assertion fails even when the coordinate is right. I want the test to assert the value instead.

My plan is to parse each field's text with Double.parseDouble and compare it numerically against 48.8606 and 2.3376 using assertEquals with a 1e-9 delta. That delta is tight enough that a small real shift in the computed position still fails, while "48.86060" and "48.8606" both pass. A wider tolerance would hide real errors. Parsing also throws if the field is empty or not numeric, which still fails the test, and that is what I want. The address calculation that follows stays as it is.